When a request is refused because the access token has expired, the app refreshes the token but still opens the logout page. Users are signed out even though the refresh worked. Only a failed refresh should sign them out.

In SlpRequestErrorHandler, the branch that handles an expired token or a bad nonce calls UCManager.getInstance().refreshToken(). If that throws an AccountException, it only prints the stack trace. After the try block, it always calls goPage to the uc_component logout page. So a refresh that succeeds still ends in logout. The fix is to move the goPage call into the catch block, so only a failed refresh leads to logout. The timestamp-error case keeps its current behaviour, and code 5 still only logs. I also rewrite the comment above the switch so it describes both paths.

For the component test, the fake server answers get_user_info with a 401 and the UC/AUTH_TOKEN_EXPIRED body. The test then calls reloadUserInfo and ignores the failure of the refused call itself. It idles the main looper so any posted navigation runs. Finally it checks that a current user still exists and that its MAC access token differs from the expired one.